The open-door record types use different field names for the same data across screens: the full time string, the time of day, success flag, and so on. The adapter that renders records expects one naming. The models and presenters should fill a single consistent set of field names so the list binds correctly.

In OpenRecordModel, the formatted time string goes into record.fullTime. Its split time-of-day part goes into record.time, and the date goes into record.date. Other producers of these records each use their own names. ASCOpenDoorRecordPresenter writes time and clock, and AccessControlModel2 writes timeText and dateText. DeviceListAdapter2, meanwhile, is being switched to read recordTime, timeOfDay, date, isSuccess, userId, errorCode, overTemperature and cardName. So this model must write recordTime for the full string and timeOfDay for the clock part, leaving date unchanged. The date and showDate logic stays as it is.

One edge case stays the same. formatRecordTime returns "" on a failed parse, not null. In that case the time splits into one element, so only recordTime is set, and timeOfDay and date stay unset. The record class itself probably needs its fields renamed too, and that still needs a look. A test should pin down that a parsed time fills recordTime, timeOfDay and date, and that a parse failure leaves recordTime as "" with timeOfDay unset.